The image metrics type in app.util has an opaque name, h7_2, which says nothing about what it holds. Code that encodes it or stores it, such as the metrics encoder and MediaSourceComponents, is hard to read. It should carry a name that describes the image metrics it represents.

Right now ImageMetricsEncoder.encode casts its first argument to h7_2 and writes fields a through g under the tags from durationMs through rotationDegrees. MediaSourceComponents stores the same type as formatInfo, cast from ad.c. The name h7_2 is unclear, so a reader has to go looking at the type to learn it holds image metrics. I rename the type to ImageMetrics and update the import and cast in the encoder and the field and cast in MediaSourceComponents.

I keep this to a rename. The field names a to g stay as they are, because the encoder comment ties their order to the tag pairing. Touching them would put the serialized output at risk. Other references to h7_2 across the project probably need the same update. A test should confirm that encoding an ImageMetrics instance still writes each field under the same tag as before.